Several methods in the StringTable class bind `this` to a local variable named `self` and then access fields and calls through that alias. Some methods even reassign `self = this` mid-method. This includes the sprite-loading block, restartLevel, the update/tick method and paint. The alias adds no behaviour and makes it look as if a different object might be involved, which makes the HUD and end-panel logic harder to read and review. Please clean this up so the code refers to its own fields directly, with behaviour left exactly as it is.

Right now the class repeatedly declares `StringTable self = this;` and then writes things like `self.banner = Sprites.load(196650)`, `self.player.getScore()` or `self.dialog.setItemValue(23, 0)`. In the update method the local is declared once and then reassigned to `this` again before each block: the status-0 report, the end-panel construction, the banner/timer update, the mode switch, the dirty block and the pending-command handling. Every assignment is `this`, so `self` and `this` always refer to the same object. The code mixes the two freely, for example `(this.heldKeys & 16) != 0 || (self.pressedKeys & 16) != 0`. A reader has to confirm each time that nothing else was stored in `self`.

The fix is purely mechanical. I remove each `self` declaration and reassignment and replace every `self.` with `this.`. I considered a middle ground: keep a single `self` per method and drop only the redundant reassignments. That still leaves two names for one object, which is the confusing part. Dropping the qualifier entirely would also work, but the surrounding code already uses explicit `this.` consistently, so I keep `this.` to match it.

Ordering has to stay exactly as it is, because comments depend on it. The stars array is filled in the order 0, 1, 3, 2, and the comment notes that drawBar indexes by bar kind, so each slot must keep its own sprite id. restartLevel must still run after counterBox and timerBox are loaded, because it reads them. In restartLevel the computation of hudLimitX keeps its sequence: width of "0000", plus "/0000" when `getLimit(3) > 0`, clamped with Math.min against the counter box's inner width, then minus 10. In the fire-key block, the statements clearing pressedKeys and heldKeys stay in the same order, including the redundant `&= ~16`. Keeping that line is harmless. The aim here is not to tidy logic, only aliasing.

One thing to watch is that `self` is a method-local that is read in the same scope after reassignment. I need to catch every use, including those nested inside the `mode == 1` branches, the command 14 and command 1 handling, and the multi-line drawString arguments in paint that reference timerFrame and counterBox geometry. If any `self.` is left after the declarations are gone, the class will not compile. That makes a missed spot easy to detect, but I will still search the file for the identifier afterwards. I do not expect other files to need changes, since `self` is local to each method. Nothing outside the class can observe it.

Semantics should be identical. Field reads and writes through `this` hit the same object. Method calls such as `this.drawBar`, `this.clearInput`, `this.setNextMode` and `this.restartLevel` dispatch the same way. The return values of update (−1, 1, 6, 7 and so on) are untouched.

For testing, there is no new behaviour to pin down, so the value lies in regression checks. Drive update through the end-of-level path for modes 0, 5 and 2 and confirm the same dialog item values are set: 23/13, 14/1 and so on. Feed commands 9, 38, 13, 23, 14 and 1 and check the returned codes and the hasPrompt transitions, including the game mode 0 double-press of 14 that calls `dialog.expire()`. A paint smoke test across the player modes would confirm the timer, counter and banner still draw.